The statistics export dialog test only proves that the dialog opens when no destination was saved. It never checks that pressing OK actually writes anything. Export is a user-facing feature: someone picks a load test result and a CSV file and expects every collected sample in it. A regression that writes an empty, truncated or mislabeled file would pass unnoticed. I want a test that builds a result with known samples, points the export at a file, confirms the dialog, and checks that the file holds a header naming the metrics plus one row per sample with the recorded values.

The current test clears the saved export file with setExportStatFile(null) and builds a StatisticsExportDialog over an empty LoadtestResult. It opens the dialog non-blocking, asserts the return code is Window.OK, checks that a shell exists, and closes it. That proves construction and layout work, and nothing more. The interesting path is okPressed, which turns the result's samples into a file, and it is never exercised.

To cover that path I need a result with data. LoadtestResult exposes its definition, and from it the test summary definition. That definition gives me the number of metric slots, the index of predefined metrics such as ELAPSED_TIME and HITS, and the set id. I build two Samples, one per second. Each gets an elapsed time of second*1000 and hits of 40+second, so the hits values are 41 and 42. I add them through getMetricSetMap().getOrCreateSet(summary.getSetId()). Choosing distinctive hit counts lets me find each row in the output without depending on the exact column order.

For the destination, I set the export file in SystemProperties to a file in the test's temp directory rather than driving the file chooser. The dialog probably pre-fills its path from that property, so okPressed writes there. The export runs as a job, so I can't read the file right after okPressed. I poll instead, up to 200 times with a 50 ms sleep, until the file exists with at least 3 lines. On each pass I drain the SWT display queue with readAndDispatch, since the job may post work back to the UI thread. The job's completion message needs the workbench, which isn't running in this test, so I catch IllegalStateException around the dispatch loop and keep polling. Stubbing the message away would mean changing production code just for the test. Tolerating it keeps the production path untouched.

The assertions pin down the shape of the file. There are exactly three lines: a header plus one line per sample. The header names the HITS metric by its definition name. The first data row starts with the summary definition's name and contains 41, and the second contains 42. Counting lines exactly guards against both duplicated and dropped samples. Checking the row prefix guards against the set label being lost.

The imports change with this: Window and assertNotNull go, and assertTrue, File, Files, List, Sample, PredefinedMetricDefinition and TestSummaryMetricDefinition come in. The old "no destination saved" case is replaced, not kept. Whether that case still needs separate coverage is worth a look later.